The simple network connection mishandles replies that the server sends in pieces. If a reply packet is split across two TCP reads, the second half is treated as the start of a new packet, so parsing fails or the reply is lost. A closed connection isn't noticed until the full receive timeout runs out, and connecting to an unreachable server can hang for however long the OS allows. A reply split across reads should be parsed as one packet. End of stream should fail at once, and connecting should give up within the existing connect limit.

Today `connect()` calls `new Socket(baseData.ip, baseData.port)`, which blocks with no timeout of ours. The loop after it that compares elapsed time against the connect limit never gets a chance while the constructor hangs. `waitPacket()` polls: if `input.available() > 0` it reads into `buff` starting at offset 0 and hands the byte count to `catchPacket`, otherwise it checks the 15 s receive limit and sleeps 500 ms. `catchPacket` wraps exactly those bytes and calls `makePacket` until the stream is empty.

That is two bugs in one spot. Nothing in `catchPacket` knows where a packet ends. If TCP delivers part of a reply, `makePacket` runs off the end of the partial data, and the rest arrives on a later read at offset 0, where it gets parsed as if it were a new packet. The polling also hides end of stream. `available()` just keeps returning 0 after the peer closes, so a dropped connection looks like silence until `RECEIVE_LIMIT_TIME` expires.

I'll fix the read side by framing. Each packet begins with a little-endian u16 size that counts its own two bytes. `catchPacket` will walk those headers to find how many whole packets the buffer holds, parse only that prefix, and move the leftover bytes to the front of `buff`. A new field tracks how many bytes are kept there, so the next `read` appends after them, and `catchPacket` gets kept plus new bytes. The `isRunning` rule stays as it is: only the last non-null packet decides. I'm doing the framing here rather than leaning on `makePacket` to fail cleanly, because listeners parse freely and can't report "incomplete".

Instead of `available()` plus sleep, I'll set `setSoTimeout(500)` and just call `read`. A `SocketTimeoutException` is then the idle tick where the receive limit is checked, and a read returning -1 falls into the existing `buffSize <= 0` throw, so a closed peer fails at once. For connect, I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and `CONNECT_LIMIT_TIME` cast to int. That constant is probably in milliseconds, which is worth a quick check. The doc comments on both methods need updating to match.

Edge cases come from the framing loop. It requires `end + 2 <= buffSize` before reading a size, so a lone first header byte is kept. It stops on a declared size below 2, so a size of 0 can't spin forever. It stops when `end + size` exceeds what's there. A packet bigger than `buff`, or a garbage size that never completes, fills the buffer. The next `read` is then asked for zero bytes, returns 0, and hits the existing buffer error, which fails the connection instead of hanging. I accept that. `receiveStartTime` still isn't reset per packet, and I'm leaving that alone.

A test should run a local `ServerSocket` that reads the init-session and request bytes, then writes a 15-byte reply in two parts. The cut falls inside the response code, and the parts are more than one 500 ms poll apart. The test should assert that `onEnd` receives exactly one intact `GAReceivePacketResponse`. The connection needs a looper thread for its `Handler`, so the test starts it from the main looper, and a latch waits for `onEnd`.